The VIP product lookup still calls the networking client through the old request path and failure callback. The rest of the SDK is moving to the new client API. This call should move too, so the module compiles and reports errors the same way as other callers.

Today VipProduct builds its params, drops sign_key, and adds the signed "sign" value. It then sends the call through ApiClient.create(SdkConfig.APP_CONTEXT).getRequester().request(...) with an ApiCallback<JSONObject>, and handles errors in an onFailure(ApiExceptions.ApiException) override. Other managers, such as GameInfoManager and UserInfoManager, are switching to withService().get(...) and override onApiError on ApiCallback. That suggests the callback's failure hook is now onApiError. If so, the old onFailure override would no longer match anything, and the old requester path probably won't exist either.

The fix is small: call withService().get with the same URL and params, and rename the override to onApiError. The signing order stays the same: sign_key is still removed before "sign" is put. The null-listener check that throws NullPointerException stays in the error path. I still need to check that onSuccess keeps its signature under the new ApiCallback. A test should confirm that a failed request reaches the listener through onApiError and that the query carries sign but not sign_key.